The home list shows every note in the same order no matter where I am standing. Notes with a place attached to their reminder should be easy to reach when I am near that place. Today I have to scroll to find them. When the app has location permission, the home list should put the notes whose place is closest to my current position first, then farther ones, and then notes with no place at all. This should work with the device's fused location, and we need a test that proves the ordering.

The home screen puts notes in a fixed order, so a note tied to a nearby place gets no priority. To order by distance, the screen needs a current position. It should probably come from Play services' fused location client, obtained through LocationServices.getFusedLocationProviderClient, and only once ACCESS_FINE_LOCATION has been granted. Notes carry their place in ReminderSettings as a latitude and longitude. A note without one has no distance, and it should sort after every located note rather than being dropped or placed first. Whether the list code already asks for the last location or needs a new call still needs a look.

Under Robolectric no Play services app answers location requests, so the test needs its own source. The cleanest option is to shadow LocationServices so getFusedLocationProviderClient returns a dynamic Proxy. Every call on that proxy answers with Tasks.forResult wrapping a fixed Location at 1.3000, 103.8000. For the shadow to take effect, the com.google.android.gms.location package must be listed in instrumentedPackages. The permission is granted through the application shadow, so the real permission check runs.

The test saves three notes. "Near place" sits about 0.001 degrees from the fix. "Far place" sits at 1.4000, 103.9000. "No place" has no coordinates. I also give them created values 1, 2 and 3, which match the expected distance order. The test then waits until all three are shown and checks that their on-screen positions run Near, Far, None. It scores each node's bounds as top × 10000 + left, so the check holds whether the home screen draws a single column or a grid, and it stays inside waitUntil so the order can settle once the location arrives.